The CollegeView callbacks have generic names like showCollege, updateCollege and refreshCollegeList. They say nothing about which request each one answers, so it is easy to wire the wrong handler. The methods should be named after the data they deliver: article list, single article, category dropdown, hot tags and category tag list.

Today CollegePresenter sends the result of each request to a vaguely named CollegeView method. The article list goes to showCollege and the category dropdown to showCollegeList. Hot tags go to updateCollegeList, the category tag list to refreshCollegeList, and a single article to updateCollege. The Assistant_DataCollegeActivity comments even have to explain which one does what. I'll rename the five methods to showArticleList, showCateDrops, showHotTags, showCateTagList and showArticle. The new names match what the presenter actually delivers. onHelperReady stays as it is.

This is a pure rename with no change in behavior. In this fragment, the body of refreshCollegeList moves unchanged into showCateTagList, and the empty stubs stay empty. The interface, every presenter call site and both implementers have to change together, or compilation breaks. The comments that mention the old names also need updating. Any other CollegeView implementers probably need the same edit, so I'll search for them. A test should check that each presenter request calls the matching new callback.